In our array helper, the element-removal method takes a parameter named getClass, which reads like a call to Object.getClass() rather than a value passed in. The name should make the parameter's role plain, without changing how the method behaves or is called.

removeElement takes a Class<T> called getClass, plus the array and the element to drop. A null array comes back as null. If the element is absent, the original array is returned. If the element is the only one, the result is null. Otherwise it builds a new array one shorter with Array.newInstance, because a generic T[] can't be created directly, and copies the parts on either side of index i. The parameter only supplies the element type, so getClass is a misleading name. I'm renaming it to elementClass and updating the comment that names it. I'm not switching to array.getClass().getComponentType(), which the method's own logic might suggest, because that changes how the method works, and this is only a rename.

Java callers pass arguments by position, so no call site needs to change. The same naming sweep reaches other classes: Parcelable parameters, a thread constructor, a catch variable and local names. A few tests should confirm that behaviour stays the same: removing b from [a, b, c] gives [a, c] with the right runtime component type, removing the sole element gives null, an absent element returns the same array instance, and a null array gives null.